In the file picker, the "parent directory" entry is decided by comparing only the directory name with the root's name. A folder that shares the root's name loses its way back up, and the filesystem root, which has no parent, can crash. Navigation should follow the real position relative to the configured root.

When a directory item is clicked, the handler clears the lists and offers a "parent directory" entry whenever `file.name` differs from `properties.root.name`. That is a name comparison, not a location comparison. A nested folder called the same as the root, say a subfolder named "0" under a root of /storage/emulated/0, gets no parent entry, so the user is stuck. Going the other way, two different directories can both pass the check. If one of them has no parent, for example "/" whose name is empty when the root's name is not, `Objects.requireNonNull(file.parentFile)` throws. The existing comment already admits the check only looks at names.

I want to compare `absolutePath` on both sides. That stays cheap and involves no I/O. I'm not switching to `canonicalPath`: it can throw and it resolves symlinks, and the root is probably held as an absolute path elsewhere anyway. With the path check in place, the `requireNonNull` comment no longer needs the caveat about names, so I'll trim it. One edge remains. If the configured root is not an ancestor of the file, a user could still climb up to "/" and crash, and that is worth a later look. A test should check that a same-named subdirectory gets a parent entry and that the exact root does not.